On the drop-off screen, the reserved hub card stays visible with a stale capacity when the user no longer has a reservation, because the backend answers that case with an error. Also, the priority filter chips (high, medium, low) need to toggle reliably so users can filter hubs.

In the observer on getReservationLiveData, any status other than SUCCESS returns early. When there is no reservation, the backend responds with an error, so the observer never clears reservedHub. viewReservedDropOff then keeps whatever it showed before, and tvNumbnerVehicles keeps an old count. I'll skip only LOADING. On ERROR, resource.data is probably null, so reservedHub becomes null, the view is hidden, and the text becomes empty. A comment will note that an error here means "no reservation". Treating every error this way also hides the card on a real network failure. That seems acceptable, but it is worth keeping in mind.

In setupPriorityChips the chips are set checked and given a checked-change listener that calls showHubs(). If a chip isn't checkable, setting isChecked does nothing and the user can't toggle it. So I'll set isCheckable = true before isChecked. Tests should cover three things: an ERROR resource hides the reserved card, a SUCCESS resource with a dropoff shows it, and toggling a chip calls showHubs.